Opening the order confirmation screen with no extras at all crashes it. It should instead show the usual "商品数据异常" toast and close, as it does when the order data is missing. The screen must tolerate a bare launch intent.

In CheckOrderActivity, `invoke_from` starts at "-1" and is set by comparing INVOKE_FROM_CART and INVOKE_FROM_OTHER against `getIntent().getExtras().getString("invoke_from")`. When the intent carries no extras, `getExtras()` returns null, so the first comparison throws a NullPointerException. The flow never reaches the `hasExtra(EXTRA_DATA)` check, whose failure path probably shows the toast and finishes. Reading the value through `getStringExtra("invoke_from")` returns null when there are no extras. The `equals` calls sit on the constants, so a null value leaves `invoke_from` at "-1" without throwing. I could wrap everything in a null check on `getExtras()`, but `getStringExtra` is the smaller fix and keeps the "-1" fallback meaningful.

The later `getExtras().getString(EXTRA_DATA)` runs only after `hasExtra(EXTRA_DATA)` is true, so extras are non-null there and it can stay as it is. The existing checkout test only passes because it supplies an `invoke_from` extra. It should build the activity with a plain intent and assert the "商品数据异常" toast and that the screen is finishing.